Friend relationship states are compared against bare numbers (5, 1, 3, 0, 4) throughout the profile screen, and the same literals are repeated in the friend search list, the friend requests list and the hidden-friend management list. Nobody reading `Fragment_Profile` can tell what "state 3" means without hunting for it, and the meanings could drift between screens. I want every check to refer to the friend states by meaningful names from one shared definition. Button visibility, click handling and record visibility must behave exactly as they do now.

In `Fragment_Profile`, the friend button is hidden when `friendState` equals 5 or 1 and shown for any other value. The click listener switches on `friendState`. Cases 5 and 1 do nothing. Case 3 calls `DataRequester.requestAcceptFriend`. Cases 0 and 4 only show the "request already" toast. Further down, `isFriend` is computed as `member.getState() == 5 || member.getState() == 1` to decide record visibility. The Korean comments hint at meanings: 3 is a received request, 4 is a request already sent. Everything else is implicit, and the same numbers are scattered across `Adapter_Friends_Find`, `Fragment_Friends_Requests` and `Adapter_More_Hidden_Friend_Management`.

`Fragment_More_Hidden_Friend_Management` is the screen that owns these states, so I'll reference named constants from it: `IDX_FRIEND_ALREADY` (5), `IDX_FRIEND_HIDDEN` (1), `IDX_FRIEND_RESPONSE` (3), `IDX_FRIEND_REJECT_BY_FRIEND` (0) and `IDX_FRIEND_REQUEST` (4). An enum might seem cleaner, but the server hands back boxed integers and the switch uses `case` labels. Plain int constants keep every comparison's shape intact. `.equals(...)` still autoboxes, `==` still unboxes, and the labels stay legal only if the constants are `static final int` compile-time constants, which I have to make sure of. Null handling does not change: `member.getState()` is still unboxed, so a null state throws just as before.

The same substitution goes into the other three files. Both adapters get an import for `Fragment_More_Hidden_Friend_Management`. I still need to check whether `Fragment_Profile` and `Fragment_Friends_Requests` need one too or already share its package. The inline comments that cite raw numbers become slightly stale; I'll leave them unless they confuse. A test should pin each state: 5 and 1 hide the button and count as friends, 3 triggers an accept, 0 and 4 toast without a request, and an unlisted value such as 2 keeps the button visible.